The volume slider in the text-to-speech bottom sheet is unreliable. It reads the media volume but changes whatever stream the system considers most relevant, which may be the ringer, so the slider and the real TTS volume drift apart. The sheet also keeps listening for system settings changes after it is gone, which leaks it. And when a view is missing from the layout, the crash message can name the wrong view. The slider should change the same volume it displays, nothing should outlive the sheet, and missing-view errors should name the actual view.

The volume listener compares the new seek bar position with `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and then calls `adjustVolume` with `ADJUST_RAISE` or `ADJUST_LOWER`. `adjustVolume` does not target a fixed stream. The system picks the stream it thinks is active. If TTS is paused or between utterances, that can be the ring or notification stream. The comparison reads music volume, but the adjustment can land somewhere else. Music volume then stays put, and every later drag repeats the same wrong step. Switching to `adjustStreamVolume(AudioManager.STREAM_MUSIC, …)` with the same direction and `FLAG_PLAY_SOUND` keeps the read and the write on one stream. I could call `setStreamVolume` with the exact progress value instead. That would change behaviour more than needed, because the current one-step-per-change design is deliberate and matches the system's step granularity, so I keep it.

The fragment has a `settingsObserver`, probably registered on the content resolver to track system volume, but nothing unregisters it. A `ContentObserver` held by the resolver keeps the fragment and its views alive after dismissal, and a stale observer may still try to update a dead seek bar. I'll override `onDestroy` and call `unregisterContentObserver(settingsObserver)` before `super.onDestroy()`. `requireContext()` should still work there, since the fragment is detached only after `onDestroy`. I still need to check where the observer is registered. If registration happens in a view lifecycle callback, `onDestroyView` might be the better counterpart. Repeated show/dismiss cycles must not stack observers either.

In `onCreateView`, most `findChildViewById` lookups are preceded by setting `missingId`, so the failure path can report which id was absent. Several lookups skip that step: `imgDecreaseVolume`, `imgIncreaseVolume` and `seekBarVolumeContainer`. If one of those is missing, the reported id is the previous one, such as `epubTtsLoading` or `seekBarVolume`, which misleads whoever debugs the layout. I'll set `missingId` before each of those three lookups.

For tests, with TTS idle and the ringer as the system's default adjustable stream, moving the volume seek bar up one step should raise `STREAM_MUSIC` by one and leave the ring volume unchanged, and moving it down should lower it. Showing and dismissing the sheet several times should leave no registered observer behind. A layout variant without `imgIncreaseVolume` should produce an error naming that id.